The bet builder header view holder in open bets no longer compiles against the current shared helpers. The shape helpers and the live-state check on the live game conformer now have a different shape. It needs to build again and look and behave as before.

Right now the holder builds its two shape models by calling shapeTopRounded(context) and shapeNoRounded(context) as free functions. In bind it decides isLive by calling isLive() on liveGameConformer after a null check. Both forms have gone out of date: the helpers are probably now extension functions on Context, and isLive is probably now a property, not a method. Sibling holders, such as the event open bets header, are being moved to context.shapeTopRounded() and context.shapeNoRounded() as well. So I call them the same way here and read isLive as a property.

I keep the explicit null check. It is the smallest edit, and it leaves the stored isLive boolean non-null, just as it is today. I don't switch to the safe-call plus == true form the other holder uses.

A test should check that a null conformer gives not-live. It should also check that the default and bet builder shapes are still the top-rounded and square models.